Screens such as the weight-change prompt, login, pairing error and GDPR pages are tinted through a base-class property called `currentBuildCode`. It actually holds the app's accent colour, not any build code, and the name keeps confusing anyone styling buttons, text and icons. It should be renamed so the name says it is the theme colour.

In the weight-change prompt, onContentReady reads `currentBuildCode` three times. It passes it to `ShapeDrawables.pillDrawable` for the measure button's background, assigns it as the prompt text colour, and hands it to `ImageUtils.replaceColorPixExceptWhite` to recolour the light bitmap. Every use treats it as a colour int, and the comments repeat the misleading name. The fix is a pure rename to `currentThemeColor`. Adding a second accessor and keeping the old one would leave two names for the same value.

The property probably lives on a shared base that `BaseActivity` and `CheckableListView` both reach. Renaming it there breaks every caller at compile time, so every caller has to change: pairing exception, update warning, GDPR (through `activity.`), login, the two retrieve steps, BLE detection and unknown-assign, which passes it into `UserListAdapter`. Comments that name it should change too. Behaviour must not change, so the test to pin down is that the project compiles and the tinted views get the same colour as before.